When someone sends me a message while I have their chat open, it does not appear. The message only shows up after I leave and reopen the conversation. An open chat should show incoming messages as they arrive, so two users can actually talk back and forth without reopening the screen.

Right now the fragment loads the conversation from EMClient's chat manager when it starts and calls refreshMessages once. Nothing tells the fragment about messages that come in afterwards, so the list stays stale until the fragment is recreated. The EventBus registration probably covers app-side events, not incoming IM traffic. The fix is to register an EMMessageListener with the chat manager right after the initial refreshMessages, and to remove it in onDestroy next to the EventBus unregister so a destroyed fragment doesn't leak or get callbacks.

The listener is called on the IM service's thread, not the UI thread. I don't want to touch views there, so the callback posts refreshMessages onto messageList. Re-reading the conversation is simpler than appending the delivered messages myself, and it keeps a single path that builds the list. It also means a message for a different conversation only causes a harmless refresh.

The test should sign in two users. One sends a message, then the test switches to the other user, opens the chat with the sender, and waits until that message's text appears.